Some local variables in GameThread have misleading names. In the monster-info screen, the vertical starting position for the map name is held in a variable called x0, even though it is passed as the y argument to drawChar. In the ground-tiling loop, the tile column counter is called x1. Anyone reading these methods has to work out what each variable means from how it is used, and the x0 name points the wrong way. Rename these locals so their names match their roles, with no change to what is drawn or where.

In the screen that shows the selected monster, the name of the map comes from GameConfig.mapNames indexed through GameConfig.monsterMaps[selectedIndex]. It is turned into a char array and drawn one character at a time with g.drawChar(c, 12, x0 + 14 * i, 20). The x coordinate is fixed at 12, and the second coordinate is the one that moves. So x0 is really the top of a vertical column of text: 50 by default, 70 when selectedIndex is above 17. It starts at 0, and that value is overwritten before it is read. The array is called cArray, which also tells the reader nothing. I'll rename them to nameTop and nameChars. For nameTop I'll keep the zero initialiser and the later assignments exactly as they are, so nothing changes at runtime.

In the ground-drawing code, x1 runs from groundFirst up to but not including groundLast. Each pass draws one ground tile at x1 times the sprite width, minus fgOffset. That makes it a column index, not an x pixel, so I'll call it col. The loop bounds, the drawClipped arguments and the anchor value 20 all stay the same.

I'm choosing renames over any restructuring, such as turning the while loops into for loops. That keeps the change easy to review and carries no behaviour risk. The names only live inside these methods, so no other code needs to change. These are plain renames, so the existing behaviour should stay intact. A rendering check is still worth doing: the monster screen should show the map name in a column starting at y 50, or at 70 for indices above 17, and the ground strip should tile across the screen width with the same offsets as before.